Shared helpers like DensityUtils, PagesAdapter and ThreadUtils are each imported from many different packages across the app: indicatorutils, utils, uiutil, adapter, pageradapter, threading, threads, app.util and so on. Each helper should live at one canonical location, so every screen resolves to the same class and the code is easier to navigate and maintain.

This file pulls DensityUtils from indicatorutils, PagesAdapter from adapter and ThreadUtils from threading. Other files reach what should be the same helpers through different paths: pages, pageradapter, threads, app.util, app.thread, util, o4. The scattered copies likely drift apart. I am settling on app.format.DensityUtils, which sits next to the ToastUtils and PriceFormatter already imported from app.format, plus pager.PagesAdapter and thread.ThreadUtils. Only the imports change here; the call sites stay the same, as long as the canonical classes keep the same members as the old ones. I still need to check that.

The navigator, indicator and title imports also vary from file to file, but I'm leaving them alone for now. Every importer of the old packages, Java files included, has to move together, or the stale packages will still compile and hide missed spots. Once nothing references the old packages, I can delete them and the build will fail on any leftover import. A full build is the real test.